When a pal chops a tree, it collects drops for the first non-wood block above the trunk, such as leaves or whatever sits on top, even though that block is never broken. Only the wood blocks that are actually destroyed should yield items.

In destroyTree the loop runs while the position is below m_141928_() and isWoodBlock holds. Inside the loop it breaks the block with m_46961_ (drops off), steps the mutable position up, and computes drops from Block.m_49874_ for the block at the new position. It hands each stack to the entity via m_19983_. The loop condition is only re-checked after that, so on the last pass the drops come from the first non-wood block above the trunk. That block stays in the world, which means its items are duplicated out of nothing.

Moving the break and drop order around would also change which block the log drops line up with. So I'm keeping the structure and only guarding the drop read: drops are computed only when isWoodBlock holds at the new position, and otherwise the list is empty. I'm also updating the comment to match. A test should pin down that a trunk topped by leaves or another block gives no items for that top block. It should also check a trunk that reaches the height limit.